Kotlin code across the project calls the coroutine helpers through a qualifier, as in CoroutineUtils.runOnMain {..}, CoroutineUtils.runOnBackground {..}, CoroutineUtils.launchOnMainThread(scope) {..} and CoroutineUtils.launchOnBackground {..}, and reads CoroutineUtils.mainContext, backgroundContext and backgroundScope. None of this compiles today. The helpers live as top-level functions whose class name exists only for Java, so Kotlin cannot refer to it. Those calls should resolve and behave exactly like the existing top-level helpers, so the dependent modules build again without rewriting every call site.

The file defines the main and background contexts, the background scope and the launch and run helpers as top-level declarations. It carries @file:JvmName("CoroutineUtils"), but that name is only visible to the JVM. A Kotlin caller writing CoroutineUtils.runOnMain finds nothing. The fix is a real object CoroutineUtils that forwards to the top-level code. The object cannot share the package with a file facade of the same name, so the JvmName annotation has to go. Java callers that reached the facade under that name probably need a look, because the object's functions are not @JvmStatic.

Inside the object, each member that calls a top-level function the object also declares must call it by its fully qualified com.zx.common.utils name. A plain mainContext or runOnMain would resolve to the object's own member and recurse forever. The mainContext and backgroundContext properties compile to getters named getMainContext and getBackgroundContext. Explicit getMainContext() and getBackgroundContext() functions would clash with those on the JVM, so they get @JvmName("mainContextOf") and @JvmName("backgroundContextOf"). Callers use both launchOnBackground and launchInBackground, so the object exposes both and both forward to the top-level launchInBackground. launchOnMainThread forwards to launchInMain. All three launchers default their scope to backgroundScope, matching how callers omit it.

A test should check three things. runOnMain's block runs on the main looper. runOnBackground's block runs off it and returns its value. launchOnMainThread with no scope gives back a Job that runs its block on the main thread.